Companies need a screen to publish a new job posting and to edit one they already posted. Today a Recruit posting can only be read, because its fields cannot be filled in from code. A posting therefore cannot be built from a form or updated before it is sent to the server.

The Recruit bean has getters such as getJobtype, getSalary and isIshome, and apparently isIscollect as well. It has no way to write uid, jobtype, position, ishome, salary, ability, experience, education or time. The new publish/modify activity needs to fill one in. It either builds a fresh Recruit from its form fields or updates the one passed in through open(Context, Recruit) before handing it to CompanyNannyBiz. I'm adding plain setters for each of those fields, matching the getter style the class already uses. A builder or a many-argument constructor is the other choice, but setters suit how the bean is probably deserialized. Setters also let the edit path change only the fields that differ. uid is a Long, so callers should probably fill it from the stored user id. time should be set at publish time, likely with the SimpleDateFormat the activity imports. I'm leaving iscollect without a setter, because that flag belongs to the viewer and is not part of what a company posts. A test should check that each setter round-trips through its getter. It should also check that a Recruit filled by the activity reaches the server with every form field intact.